The login and project-list responses cannot be used yet. The `User` and `BimListDate` beans are empty, so after a login the app cannot tell whether the password was accepted or which user id it got. The project list has the same problem: it cannot read each project's id and name. We need these fields filled from the server's JSON. A correct password should yield the user's id and a wrong one a failure with no user. A user's projects should come back with id and name. Both should be checked against the local stub server.

Today `MainActivityTest` starts the stub platform server in a separate process on the port taken from `ApiConstants.NETAST_HOST`. It then blocks until a whole line appears on the server's output. Its tests drive `MainActivity` through Robolectric, and none of them call the login or project-list endpoints. That matches the beans: `User` and `BimListDate` declare no fields, so Gson has nothing to fill and whatever `getLoginUser` or `getUserpca` return is useless to callers.

The project-list JSON has the same shape as `BimSelectBeen`: an `obj` array whose entries carry a `name`, and `BimSelectBeen.ObjBean` also reads `bimfloors`. So I'll make `BimListDate` extend `BimSelectBeen` and give `ObjBean` an `id` with a getter, rather than copying a near-identical nested class. For `User` I'll add `success` and an `obj` holding `id` and `name`, which is what the login reply carries. The stub server needs matching login and project-list routes, and `ApiService` needs to declare those calls in a form the tests can run synchronously. Both still need a look.

For the tests, I'll build a plain Retrofit service inside the test class with the Gson converter, the RxJava call adapter and the same base URL. That way the endpoints are exercised directly rather than through whatever client setup the app wraps around them. Adding the RxJava adapter probably keeps `create(ApiService.class)` consistent with how the app builds the service, since other methods may return observables. I'll also change startup to wait for the first byte of server output instead of a full line. Any output is enough to know the process is listening, and this probably avoids depending on how the server ends its banner.

The tests should pin down both sides of each endpoint. User `alice` with `tower7` must give success true and id 7. With `tower8`, success must be false and `obj` null, so a failed login never yields a user. Listing projects for user 7 must give two entries, the first with id 1 and name "Office tower". User 8 must get an empty list rather than an error or null. I'll fold each pair or triple of values into one string so a failure reports everything at once.

While here, I'll tidy the empty-layout test so each `start` call is asserted straight away rather than both activities being started before either is checked. The expected visibilities stay the same. The unused `BufferedReader` and `InputStreamReader` imports go once the startup read changes.